When an ItemListView has no items, pressing the key to move down (or, in scroll mode, up) leaves the selected index at -1 instead of 0. The selection in an empty list should stay at zero, so code that reads the index never sees a negative value.

Navigation in ItemListView computes a new index from the previous or next action. Moving back past zero in modes other than 0 and 2 wraps to model.getSize() - 1. Moving forward past the end in modes 0 and 2 clamps to getSize() - 1 and stops handling input. With an empty model, both paths give -1, because getSize() is 0. Every other path lands on 0, so these two wrap/clamp assignments are the only source of the negative index.

I want a minimal fix, so I'll clamp both expressions with Math.max(..., 0) rather than adding an early return for empty lists. That keeps the existing setHandlesInput behaviour unchanged and covers both modes in the same way. I don't need to change anything else here. A test should show an empty list, press DOWN and assert the index is 0. It should then switch to scroll mode, press FIRE and UP, and assert the index is still 0.